The invoice creation screen crashes when it is opened without a coin in its navigation arguments, because it insists on one being there. It should fall back to Bitcoin instead, and still honour the other arguments: the coin to go back to, whether it was opened from a wallet, and the "started by wallet" flag. The e-mail invoice screen should also send its events through the view model's usual intent handling rather than its own separate path. Both invoice screens should start and deliver intents the same way, so they stay consistent and do not crash on sparse navigation.

Today the creation screen's LaunchedEffect reads the navigation arguments through InvoiceCreationFragment.getArgs and then emits InvoiceIntent.Initial with positional values: args.coin!!, args.coinBack, args.initByWallet and args.fromWallet. The `!!` is the problem. Any route that opens the screen without a coin throws inside the effect. The positional call also depends on the constructor's parameter order, which nothing near the call site checks. Before that emit, the effect uses the INVOICE_BEGUN flag in the fragment's arguments to send ResetInvoiceIntent once per fresh screen. That ordering must hold, with the reset first and the initial intent second, followed by invoiceEvents.

There is already an InvoiceInitialFlowBuilder that builds the Initial intent and falls back to bitcoinKey when no coin is present. It is out of step with the current argument class, though, because it reads fields like coinKey, isGeneric and backKey. I'll point it at the real fields. The coin goes in as `coin`, defaulting to bitcoinKey. initByWallet feeds iniByWallet, coinBack feeds coinBackKey, and fromWallet passes through. Named arguments remove the ordering risk. The builder reads `fragment.args`, so I'll add a small `args` extension property on InvoiceCreationFragment that wraps the companion's getArgs. The LaunchedEffect then just calls the builder with viewModel.c as the collector. I still need to confirm that viewModel.c accepts a FlowCollector<InvoiceIntent.Initial>. It probably does, since it already takes the raw Initial emit.

I'd rather not keep a second way of forwarding events. InvoiceEventForwarder only pushes each event into viewModel.c. The e-mail screen's collectInvoiceEvents can hand events to InvoiceIntentHandler, which goes through the view model's processIntent, and then the forwarder can go. Whether processIntent treats every e-mail event the way a plain emit did still needs a look. In the same spirit, the restore screen's onEvent lambda becomes the RestoreViewModelOnEvent bound reference. Its Function1 return type widens to Any? so the cast to g15 fits.

A test should open the creation screen with no coin argument and check that no exception occurs. It should also check that the first Initial intent carries bitcoinKey along with the given coinBack, initByWallet and fromWallet values. A second case should return to an already-begun screen and confirm that ResetInvoiceIntent is not sent again while Initial still is. For the e-mail screen, a test should push an event into the channel and see it reach processIntent exactly once.